Several file helpers in FileUtils open streams and close them only when everything succeeds. If reading or writing throws partway through, the stream stays open and the file handle leaks until garbage collection, if it is ever released at all. Streams in these helpers should be closed on every path, error or not, while each method keeps its current return values and behaviour.

getStringfromFile opens a FileInputStream inside a plain try block. The bitmap-saving helper gets a FileOutputStream from openFileOutput on the app context, writes the PNG bytes, calls close and returns true. saveStringToFile opens a FileOutputStream, writes value.getBytes() and closes it. In the two writers, close happens only after a successful write, so an IOException from write skips it and the descriptor leaks. I expect the same happens in getStringfromFile, since its body catches exceptions around the read, but that needs a look. The simplest fix is to declare each stream as a try-with-resources resource so it always closes. A finally block with a null check would also work, but it is noisier and easy to get wrong.

The explicit close calls can stay. Closing a FileOutputStream twice does nothing, so leaving them in costs nothing. The inputStream != null check is now pointless, because a constructor never returns null, but it does no harm. The existing catch blocks stay, so errors are still swallowed and the return values are unchanged. A test should make write throw and then check that the stream was closed and that the method still returns false or fails silently as it does today.